Several Robolectric test classes each have to clear the static preferences cache by hand before or after every test, because the cache otherwise keeps the first application's preferences. Tests should be isolated without that per-class chore, so a forgotten reset can't leak settings between tests.

Right now ExtDownloadRomsActivityTest has a forgetSettings hook, annotated both @Before and @After, that sets app.permissions.PrefsCache.prefs to null. Its comment says the cache keeps the first application it saw. Robolectric gives each test a fresh Application, but the static outlives it, so every class touching settings repeats the reset. GameLaunchTest, BlockReporterTest, MainTVActivityTest, GameLibraryTest and others do the same, and any class that forgets inherits stale preferences.

I'd rather fix this once in the cache, probably by having PrefsCache notice a different application instead of relying on test hooks. I still need to confirm that part lands with this, or these classes start leaking. With it in place, the hooks go, along with now-unused After, Before and PrefsCache imports. Where a teardown also resets other state, such as BlockReporterTest's system property or GameLaunchTest's citraSupported, dolphinSupported and cached64Bit, only the prefs line goes, and GameLaunchTest's method and comment get renamed. A test should show that two tests writing different settings each read back their own values in either run order.